Inserting into the rich editor before its page has finished loading silently does nothing. A screen that opens the composer and right away drops in a mention, a hashtag, an emoji, a picture or a video cover loses that content, so the user sees an empty box. A reply opened from a comment's reply bar should already show whatever the caller inserted. Insertions that arrive early should end up in the editor in the order they were made, exactly as if the page had been ready. Insertions after load should behave as they do today.

Every insert method in NewRichEditor goes through exec, and exec only calls evaluateJavascript when ready is true. Before the page loads, the script is dropped without any trace. insertEmoji calls insertText, while insertAtUser, insertSubject, insertImage and insertVideo each build markup and call insertHtml in the page. So anything a caller inserts during activity setup, before the WebView has loaded, is simply lost. The editor already keeps an html field that holds the content the page starts with. That gives me a natural place to park early insertions, and it means I don't need a separate queue of pending scripts.

My plan is a private insertHtml(String markup) helper. When the page is ready it runs the page's insertHtml, and otherwise it appends the markup to html. The hashtag, image and video methods then go through it instead of building their own exec strings. Appending to html is better than queueing JavaScript and replaying it after load, because the content becomes part of the page's initial HTML and needs no replay ordering or selection state. I want to check that html is never null by the time these calls happen, and that nothing assigns html after a caller has inserted early and wipes out the appended markup. I also still need to confirm where ready flips and how html reaches the page.

Emoji and mentions need care. insertText treats its argument as plain text, but html is markup, so before load the emoji has to be HTML-encoded with TextUtils.htmlEncode before it is appended. For the mention, the live path strips the "@" the user typed to open the user picker, and it reads the current selection to do that. Before load there is no selection and no typed "@", so I build the mention markup once and, if the page isn't ready, append it as is. The ready path keeps the "@" removal and reuses the same markup string, so the two paths can't drift apart. Repeated early inserts simply concatenate, which keeps them in call order.

A test should open the reply composer through the real flow, from a comment's reply bar, and insert content before the editor page loads. It should then check that the editor's content contains that content in order, with HTML-significant characters escaped. It should also confirm that inserting after load still goes through the page and that the typed "@" is still replaced.